Updating shipping details on the shipping screen fails: the request is sent with a malformed Authorization header. When an update fails and the error has no message, the toast literally reads "null". Saving should succeed, and failures should show a readable fallback message.

In the update path, `authHeader` is built as `apiUrl + this.token_type + " " + this.access_token`. The endpoint URL ends up glued onto the front of the header value. So the server gets something like "<url>Bearer <token>" and probably rejects it, and every shipping update fails. The fix is to build the header from `token_type`, a space and `access_token` only. `apiUrl` is still needed as the first argument to `viewModel.updateShippingDetails`, so that stays as it is. Other callers that build auth headers in this project may be worth a look for the same pattern.

The failure branch calls `showToastMessage(it.errorBody?.message.toString())`. On a null message, `toString()` gives the string "null", which the existing comment already notes. I'll use an elvis fallback to `getString(R.string.something_went_wrong)` instead of `toString()`, and drop the comment. That needs the string resource to exist, which I should confirm.

A test should check that the header has no URL prefix, and that a failure with no message shows the fallback text rather than "null".